The promoted-app view on the description page carries code it doesn't need. It has extra constructors and a fallback that inflates its own content when the page layout declares it without children, even though every page declares it with its icon, title, description and info views inside. It also repeats the market-app-then-web store-page opening that the rate-app helper already does. The footer bar and the Jelly Bean span-fix text view have the same unused constructors. I want these trimmed so store opening behaves identically everywhere and lives in one place.

Today AppAdsLayout has three constructors. Its onFinishInflate inflates R.layout.app_ads_layout_content when getChildCount() is 0, so it works whether or not the page layout gives it children. Only the (Context, AttributeSet) constructor is used when a view is inflated from XML. The doc comment already says the layout is declared with or without children. My understanding is that the pages do declare the views as children, but I still need to check every layout that uses it before I drop the fallback. If I remove it and some page declares the view empty, that page would end up with no icon or title, so that check comes first. The app_ads_layout_content resource can probably go once nothing refers to it.

The click path, for an app that isn't installed, tries a market:// intent and falls back to the Play web URL on ActivityNotFoundException. Helper.rateApp does the same thing for the app's own package. I'll pull that into a Helper method that takes a Context and a package id. rateApp calls it with activity.getPackageName(), and AppAdsLayout calls it with appItem.packageId. The tracking event stays in AppAdsLayout before the call. One edge case is the context passed in: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Since the view's context was already being used before this change, behaviour doesn't change.

FooterBarLayout and JellyBeanSpanFixTextView get the same constructor trim. Before that, I need to confirm nothing creates them in code. A test should check that with no market app installed, the web URL opens for both the rate action and the promoted app, and that the ad views still bind after inflation.